In ThreadExecutor, the serial and pool runnables each carry their own copy of the same try/catch that sends an interactor's failure to the logger. The copies can drift apart. The wanted outcome is one shared handling, with unchanged behaviour for both kinds of work.

Right now SerialRunnable and PoolRunnable each have a run() that calls interactor.run() inside a try block. Each catches Exception and passes it to LoggerDelegate.emitter when an emitter is set. Each also repeats the comment saying this keeps the worker thread, and the app, from dying. The two bodies match exactly, so a change to the failure policy would have to be made twice. I plan to move the body into one private top-level function in this file and have both run() methods call it, with the comment placed once on that function. A shared base class would also work, but it adds a type only to hold one method. A plain function is lighter, and it keeps the two runnables separate classes, which is probably how ThreadExecutor distinguishes them.

Behaviour must stay exactly the same. Only Exception is caught, so Errors still propagate as before, and a null emitter still means the failure is silently dropped. A test should cover both runnables. An interactor that throws should reach the emitter and leave the thread usable for the next task. An interactor that succeeds should not reach it.